The title text on the profile theme list screen, and on similar screens such as button call themes, backgrounds, video select and settings, does not show the OpenSans font. These text views should show OpenSans as soon as each screen opens, so the app looks consistent.

In onCreate of Bits_ProfileThemeList, titleText.setTypeface(typeface) runs right after the views are looked up. The field typeface is only assigned from Typeface.createFromAsset(getAssets(), "OpenSans-Regular.ttf") further down, after the RecyclerView setup and just before the back button listener. So at the moment setTypeface runs, typeface is probably still null, and the title keeps the default font. The fix is to load the typeface before its first use. I could set the typeface again later, but moving the createFromAsset call up to just before titleText.setTypeface is simpler and keeps a single assignment.

The same ordering mistake shows up in Bits_VideoSelect, Bits_BtnCallTheme, Bits_BackgroundPage and Bits_SettingPage. Bits_SettingPage matters more because it applies the typeface to several status text views, not only the title. Other activities probably have the same pattern and still need a look. A test should open each screen and check that titleText.getTypeface() is not null and matches OpenSans.